Activities such as OBIntro hold their Rx subscriptions in a custom Disposables container from the disposables package. They should use RxJava's standard composite container instead, so that subscription handling is the same in every activity and the in-house wrapper can go.

OBIntro keeps its onStart load observer in a field named subscriptions, built as new Disposables(0), and onStop clears it. A Disposables field also appears in OBPracticeMove, ShareBackupActivity, BonePaperActivity, ActionHandler, OBPickItem, OBInterpolation, CropActivity and AssetsLibraryActivity. I want all of them on io.reactivex.disposables.CompositeDisposable, which is already on the classpath next to AndroidSchedulers and Schedulers. The other option is to keep the wrapper and change what it does inside, but that leaves a second container type alongside the standard one.

In OBIntro I swap the import and give the field the new type, keeping its name so callers still compile. I still need to check every call made on subscriptions and confirm that add, clear and dispose exist on CompositeDisposable with the same meaning. Clear in onStop must not dispose the container for good. Otherwise a later onStart would have every new subscription disposed at once. A test should pin down that the load subscription still runs after a stop and start cycle.